The sign-out cleanup in FirebaseAuthManager no longer builds. Several classes it uses have been renamed or merged elsewhere in the project: the shared-preference database, the local image database, the cache frequency processor, the journal mapper, the cache-cleaner interface and the image downloader. The sign-out path should go back to compiling and keep wiping the same local data as before. Screens that deal with email verification also need a way to ask the manager whether the current user's email is verified. The manager already tracks this state but does not expose it.

The sign-out routine in FirebaseAuthManager logs out of Facebook and builds a PremiumInvalidatorImpl, a ClearDatabaseSharedPreference and a GaldeMexRepositoryImpl. It wires these into a SubscriptionCacheCleaner typed as subscription.CacheCleaner and runs the clear. Inside a try block it then deletes the image directory through ImageDownloader and resets a LocalDatabase. Other files are moving to new names for the same pieces. MainActivity, for example, now imports DatabaseSharedPreference, LocalImageDatabase, ProcessCacheFrequencyDatabase and GuidedJournalParserImpl. So this manager probably refers to types that are going away, and it has to follow.

I'll change the references in place rather than leave thin aliases under the old names. Aliases would keep two names alive for one concept, and the rest of the codebase is already settling on the new ones. DatabaseSharedPreference takes the place of ClearDatabaseSharedPreference, and ProcessCacheFrequencyDatabase takes the place of CacheFrequencyProcessor next to ProcessCacheSelectDatabase. GuidedJournalParserImpl replaces MapperImpl as the repository's first argument, and app.cleanup.Clearable replaces subscription.CacheCleaner as the declared type. For files I deleteBunchDirectory through DiaryModel, and I reset a LocalImageDatabase. Each substitution has preconditions I still need to check. SubscriptionCacheCleaner's constructor must accept a DatabaseSharedPreference, and it must implement Clearable. GaldeMexRepositoryImpl's constructor must take the parser and the frequency processor in that order. DiaryModel must take a Context and offer deleteBunchDirectory, and LocalImageDatabase must offer resetDatabase. None of this should change behaviour; the goal is the same cleanup under new names.

The other need is reading the verification state. The class already keeps an emailVerified field, and that field is updated when sign-in changes or when the user is reloaded. I'll expose it through a plain getter. The alternative is to have callers query the FirebaseUser directly, but the cached value stays consistent with what the manager last saw. It also avoids null checks on the current user at every call site. The trade-off is that the value is only as fresh as the last sign-in change or reload, so callers that need an up-to-date answer must trigger a reload first. I'll say this in the getter's doc comment.

The edge cases sit in the file cleanup. Deleting the image directory and resetting the image database can throw, for example when nothing was ever downloaded. That work stays inside the existing try/catch, so a failure there does not stop logout. The cache clearing runs before the try, so a failure in constructing the repository or the cleaner would not be caught; the new constructors must behave like the old ones in that respect.

A test should check that sign-out still invalidates premium, clears the shared-preference database and the GaldeMex caches, and resets local images even when the image directory is missing. Another test should check that the verification getter reports false before verification and true after a reload on a verified account.